The spin wheel view model exposes its results twice: as public MutableLiveData, which any screen can post to, and as read-only LiveData under awkward "_2" names. Observers should use the plain names and get read-only data, so that only the view model can publish results.

Right now SpinWheelViewModel declares resultObservable, resultSpinWheelDataObservable, resultSpinWheelDeleteObservable, resultUnitDataObservable and resultErrorObservable as public MutableLiveData. The LiveData wrappers carry a "_2" suffix, and the activities observe those. Because the mutable fields are public, nothing stops an activity from posting to them. The suffix is a poor name for the read-only API. I am using the usual backing-property pattern. The mutable fields become private and take an underscore prefix. The public LiveData getters take the plain names. The view model's own postValue calls in onSuccess and onError then switch to the underscored fields.

This renames the public API, so every observer must follow. In SpinWheelSetupActivity that means the spin-wheel-data observer and the error observer. SpinwheelActivity also needs its unit, result, spin-wheel-data and error observers updated. I still need to check the rest of the project for any other use of the old "_2" names, and for any outside code that wrote to the mutable fields, because that code would stop compiling. Behaviour should not change: the same values reach the same observers, and the shared error channel still cannot tell callers which request failed. A test should confirm that each public property is LiveData rather than MutableLiveData. It should also confirm that a posted success or error still reaches an observer.